The query/retrieve dialog converts the user's DICOM patient-name wildcarding preference into a wildcard scheme on the data source using bare integers 0 through 6. Nothing ties those numbers to the preference options or to the schemes they select, so it is hard to tell which mode is which, and the mapping can silently drift if either set of values is renumbered. The mapping should read clearly, and each choice should select the correct scheme.

Right now the switch on OVPreferences.getDicomQueryNameWildcarding() matches cases 1 through 6 and passes the same integer to ds.setWildcardScheme. The default branch passes 0. The code only works because the preference numbering happens to match the data source numbering, and a reader can't tell from this method that, for example, 2 means "all plus caret" and the default means "ends only". I want each case label to be the named preference constant on OVPreferences and each argument to be the named scheme constant on OVDataSource, so the intent reads directly. I'm keeping the switch rather than passing the preference value straight through. The two constant sets are separate vocabularies and should be allowed to diverge. The switch is the one place that translates between them.

Those constants need to exist with the values the code currently uses. If the preference constants aren't compile-time ints, they can't serve as case labels, so I still need to check how they're declared. Any value outside the named cases, including 0, has to keep falling to the default and land on OVDataSource.WILDCARD_ENDS_ONLY. A test should set each preference value and assert the scheme ds receives, and it should include an unrecognised value to pin down the fallback.